If clearing settings fails during logout, the loading indicator can stay on screen forever. The indicator must always be dismissed, even when the work fails. The logout redirect should also be launchable as a coroutine block, the same way other jobs are.

Today LogoutRedirectJob has an argument-less suspend invoke and wraps the settings cleanup in activity.runWithLoading. The old top-level runWithLoading shows the loader, runs the block, then dismisses. Because there is no try/finally, an exception skips dismissLoading and the spinner stays up. I am moving the helpers into a BaseUtils object. Its runWithLoading calls dismissLoading in a finally, so the exception still propagates but the UI is not left stuck. I route the job through BaseUtils.runWithLoading(activity) and not through the activity call, so it gets that guarantee.

I am also making the job implement suspend (CoroutineScope) -> Unit, like the SaveSpeedCoroutine and SendMessageSuspend blocks, so it can be passed straight to a launch helper. The optional continuation parameter stays unused to keep the constructor shape shared. Whatever calls the old zero-arg invoke probably needs updating. A test should make the cleanup throw and then check two things: dismissLoading still runs, and the exception still reaches the caller.